In ColoringImageView, the private helper that picks the color for repeat-color mode is misspelled as getNexColor. The typo makes the code harder to read and search. The method and its two call sites should use the correctly spelled name, and behavior should stay exactly the same.

The helper is private and returns 0 when curSector is below zero. Otherwise it reads the sector's color through getColorFromSector, and per its comment it swaps a white-like color, such as an uncolored 0, for a random non-white one. It is called in two places, both in the REPEAT_COLOR_MODE branch of a switch that passes the result to setSectorColor. One is just before focusedSector is reset to -1, the other just before updatePicture. The only problem is the spelling "Nex" for "Next", which hides the method from anyone searching for "next color".

Because the method is private, renaming it inside this class should be enough, and I can leave its body alone. I still want to search the project for the old name in case reflection or a comment refers to it. Since nothing in the logic changes, a new test adds little. Compiling is the real check, together with confirming that repeat-color taps still copy the current sector's color.